ResultPoster's result delivery carries clutter: needless casts before handing payloads to the method channel result, an unused Map import, and a doubled null check on the exception message. This makes the code harder to read and maintain. Tidy it without changing what callers receive.

Today ResultPoster switches on kind. For kind 1 it casts the payload to Map before calling success, and for kind 2 it casts it to String. Because MethodChannel.Result.success takes an Object, neither cast changes which overload runs or what Flutter receives. Each cast only adds a point where a wrong payload type would throw ClassCastException. The error branch checks whether getMessage() is null, and then checks it a second time inside the non-null arm. That inner check can never take its fallback. I'll drop both casts, collapse the message expression to one check with the fixed "Native HTTP request failed" text, and remove the Map import, which nothing else in the file seems to use.

Behaviour stays the same for correctly typed payloads. The only difference is that a mistyped payload no longer fails at the cast. The tidy-ups in the task classes and the service that go with this need no changes here. A test should check two things. Kinds 1 and 2 pass their payload through unchanged. The error path reports "request_failed" with the exception's message, or with the fixed text when the message is null.